When someone tries to register with a phone number that already has an account, the app shows that account's companies. After they pick one, it asks for the password. If they type a wrong password there, nothing happens: no message appears and they cannot tell what went wrong. The password step should show the server's error text, such as "用户名或密码错误", and let them try again. A correct password should then log them in to the chosen company and continue to the usual post-login screen. This whole path should be covered by a test.

Login2Activity sends the password for the chosen company and handles the JSON reply. Inside the try block it acts only on the successful reply, which ends in enterHome. When the reply reports an error, such as a wrong password, the code does nothing. errorView stays hidden, so the user is left on the screen with no feedback.

The fix belongs in that handler. I want the failure case to put the reply's "Results" string into errorView and make errorView visible. I prefer the server's own text over a fixed local message because the backend already returns wording meant for users. That text also covers failure reasons other than a bad password. errorView already exists on this screen, probably as tv_login_error, so no new view is needed.

For the test I want to drive the real flow instead of building Login2Activity with a hand-made Intent. The current LoginJobsTest test passwordStepLogsInToTheChosenCompany puts a Company and strUserName extra into the Intent. That checks the activity in isolation but not how it is reached. A flow test in AccountJobsTest covers the same successful login and more, so I will remove the isolated test, along with its now-unused Intent and Company imports. The flow goes GuideActivity, then the register button, then askCode with 13700000000, then verify code 222222, then CompanySelectActivity, picking item 0, and finally Login2Activity.

The fake backend in DATA needs two additions. The first is a reply for XshPasswordBLL.CheckRegistIdentityNum|222222 with HasError "False" and ErrorCode "3", whose Results is a company list containing c1 / 一号公司. That reply is what sends the registration flow to company selection. The second is a user entry keyed by the phone 13700000000 that maps to the existing u-wang account. The password login probably uses the phone as the user name, so the fake server must recognise it. The wrong-password reply text probably comes from the shared fake backend, and I need to check that it really returns "用户名或密码错误". Because the error arrives asynchronously, the test should wait until tv_login_error becomes visible before reading it. A fixed wait would be flaky.

The test should check four things. After "bad", the error view is visible. Its text is exactly "用户名或密码错误". The activity stays usable, so a retry with "pw1" goes through. After that retry, the next screen is InviteFriendActivity and AppConfig.userGuid is "u-wang". Together these show that the error is shown, that a failure does not block the next attempt, and that the login lands on the right account. Whether the error stays visible after a later success does not matter here, because the screen is left at that point.